The quick settings row has no shortcuts to the system settings. Users want four more tiles, for the Android settings, Bluetooth, sound and display, so common system screens can be reached from the home screen. Focusing each new tile must report its own key to the screen, like the existing tiles do.

Today ActionBlockLambda maps its kind byte to a tile key: 6 the apps tile, 7 boost, 8 "q|fs", and everything else falls into the default, "q|cc". The new tile content builds its focus callback with kind 10 plus its own kind (0 to 3). With the current switch, all four new tiles would report "q|cc", so the screen would treat them as the control center. That is the bug I need to prevent. I add cases 10 to 13 that return "q|android", "q|bt", "q|sound" and "q|display". These are the same keys the tile content uses for getOrCreateArea, so focus and key input refer to the same area.

I'm keeping the single byte-dispatched lambda rather than adding a new focus class, because it follows the existing pattern. Kind 9 still lands in the default and gives "q|cc". I update the header comment to list the new values. Other places that read these keys, such as the focus handler and the row layout, probably need the new keys wired in, and I still need to check them. A test should check that kinds 10 to 13 each produce their distinct key, and that 8 and 9 still produce "q|fs" and "q|cc".